Tapping the current frame in the frame strip and opening its menu does not let me start a range selection: the menu offers Deselect rather than Select, and no range begins. A single frame with no selection in progress should offer Select, and choosing it should start the range there.

The activity decides whether a selection is in progress by comparing frameByFrameView.selectedIndex with -1, both when titling the menu item and in the branch that calls beginSelection when at most one frame is picked. selectedIndex probably tracks the highlighted or current frame rather than the start of a range. If so, it is not -1 once a frame is tapped, so the menu falls back to Deselect and the branch skips beginSelection. The view's selectionStart field is the one that means "a range has begun", and it is the right value to test against -1.

I'll switch both checks to selectionStart so they agree. Keeping selectedIndex and adding extra conditions would keep mixing two different ideas. Other uses of selectedIndex in the activity still need a look for the same mix-up. A test should tap the current frame, choose Select from the popover, and check that selectionStart equals the current index.